The hotel booking tests only cover the simplest path. Every booking is for one room, so the room-count choice on the order form is never exercised. No test books a room priced above the traveller's nightly travel-rule limit. That path should list the excess, ask for a reason, and leave the order waiting for the assessor, and it is entirely untested.

I want coverage for booking several rooms within the rule and for the over-the-rule approval flow, checked against the order the server actually receives. Intents passed between screens in these tests should also behave the way they do on a device.

Today `book` in the hotel test does everything in one go. It waits for the room row, clicks `first_place_order_button`, opens the `FillHotelOrderActivity`, presses `hotel_place_order`, waits for the password `AlertDialog`, types 123456 and confirms. It never touches the room count, so `searchOpenRoomsAndBook` can only assert `numOfRooms` of 1. `openRooms` is also hard-wired to 国贸商务酒店, so no other hotel, such as a pricier one, can be reached from a list the test has already filtered.

The over-the-rule flow does not fit that single helper. After 提交订单 the form first shows an excess dialog and then starts `AskForApprovalActivity` for a result. The password prompt only comes once the reason has been returned. So I split `book` into two pieces. `placeOrder` opens the form, picks the count and submits. `password` answers the password dialog. `book` becomes the two in sequence and takes a count. For the count, I click `room_count_layout` and pick item `count - 1` from the latest alert dialog. Around that I wait on `fill.isLoading()`, because the form probably reprices after the count changes. `openRooms` gains an overload taking a list and a hotel name, and the old no-argument form delegates to it.

The existing test then books two 标准间. Its comment says ¥400 a night stays within 张伟's ¥500 limit. It keeps expecting `statusCode` "5" and now expects `numOfRooms` 2. The guarantee test just passes 1.

The new test filters the list by price by dragging the range bar and confirming. It then opens 金融街大酒店 and orders one 豪华大床房. The excess prompt is a plain `Dialog` with `msg` and `btn1` views, not an `AlertDialog`, so I have to find it through `ShadowDialog.getLatestDialog()`, and I wait until `btn1` exists. I assert that the message mentions "差旅标准只允许预订每晚500元以内的房间" and "张伟超规", then press `btn1`. On the approval screen I wait for more than one reason and pick the one at position 1. Robolectric does not drive the action bar, so I build a `RoboMenu`, call `onCreateOptionsMenu`, and click its first item to submit the reason. I feed the activity's result code and result intent back into the form through `receiveResult`, then answer the password.

I snapshot the server's order ids just before that result is delivered, so the order I look up is the one this booking created. I wait for it to appear because the submission is asynchronous. The assertions pin the outcome: `roomCode` R51, `requestReason` 靠近客户办公地点, `statusCode` "14", and `waitAudit` true. Together they show the order was placed but is held for approval rather than confirmed.

One cross-cutting detail concerns intents. Robolectric hands an `Intent` from one activity to the next without marshalling it, whereas a device writes the extras through a `Parcel`. An extra that does not survive parcelling would therefore pass here and fail on a phone. So the helper that returns the next started intent should return it through `parcelled`, and so should the approval screen's result intent. The international hotel test gets the same treatment for its helper. `parcelled` probably lives in `AppTest`; I still need to check that it copies the intent through a `Parcel` and returns a fresh one.